In the new beneficiary dialog, leaving the beneficiary phone number empty shows the same toast as a missing ID number ("请输入受益人证件号"). This misleads users about which field is empty. The empty phone number should get its own prompt asking for the beneficiary's phone number.

In OcftNewBeneficiaryDialog the submit handler checks the fields one after another in an if/else chain. Just before the phone check it tests beneficiaryIdNo, and if empty it toasts "请输入受益人证件号". Next it checks beneficiaryNumber, the phone field, and it shows that exact same ID-number message. The string was probably copied from the branch above and never edited. So a user who has filled in the ID number but not the phone number is told to enter the ID number, which they already did.

The fix is to change only the text of the beneficiaryNumber branch to "请输入受益人手机号". The conditions, their order, and the later ID-card validity check through ULInsuranceHelper.verifyIdCardValid stay the same, so no other behaviour moves. Other strings in the chain may have similar copy mistakes and are worth a quick look. A test or manual check should fill every field except the phone number and confirm that the phone-number toast appears.